The directory fragment reaches past the app's own helpers and calls library and mapper internals directly. It looks views up through `ViewBindings.findChildViewById<View>`, sets visibility through the `setVisible` extension imported from `extensions`, and builds slide navigation options by calling `ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3)` in two places, with the magic `null` and `3` repeated each time. The screen should go through the app's shared view and navigation utilities. It must behave exactly as it does now, with the same lookups, the same FAB visibility and the same transitions. The goal is to keep the mapper and library details in one place.

Today `onCreateView` checks every view in the layout with `ViewBindings.findChildViewById<View>(view, id)` and then casts the result. Required views fall through `?: missingView(id)`, which throws with the resource name. A few optional views, `directory_nav_host_fragment`, `divider2` and `guideline1`, are looked up without that fallback. After that, `createClientFab` is hidden with `setVisible(false, View.GONE)`, and two subscriptions in `onResume` toggle it. The client-profile and pet-details navigations both pass `ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3)` when `DateFormatter.isTablet` is false, and pass null otherwise.

The trouble is coupling rather than a wrong result. The fragment imports `androidx.viewbinding.ViewBindings`, `extensions.setVisible` and `app.mapper3.ModelMappers` directly. It also repeats the `null, 3` argument pair, so anyone reading it has to know what those values mean. If the default slide options or the lookup mechanism change, every call site like this one has to change too.

I'll add three thin wrappers. `app.util.findChildViewById(rootView, id)` delegates to `ViewBindings.findChildViewById` and returns `View?`. `app.view.ViewUtils.setVisible(view, isVisible, invisibleState)` forwards to the existing extension. `NavOptions.Builder.buildSlideOptionsWithDefaults()` is an extension in `app.util` that calls `ModelMappers.buildSlideOptionsWithDefaults(this, null, 3)`. I could simply rename imports, or call the extension `setVisible` straight from a new import path, but that would not give the shared entry point this screen should use. A receiver-style extension on the builder fits well because each call site already creates a fresh `NavOptions.Builder()`. The `ViewUtils` object form matches the call style that the code suggests other screens use.

The lookups need care. The old call was generic with `<View>`. The wrapper returns `View?`, so the existing `as ClientsView?` and similar casts keep working unchanged. The `?:` fallbacks also keep their precedence, because the cast binds tighter than the elvis operator. Optional lookups stay optional, so `directory_nav_host_fragment` and the others still have no `missingView` fallback. For navigation, the tablet branch must still pass null, and the phone branch must produce options identical to the old ones, meaning the same `null` back-stack target and the same mask `3`. The FAB still starts GONE, and the `!it` in the state subscription and the plain `it` in the permission subscription must stay exactly as they are.

Once the call sites are switched, the imports change to match. `ModelMappers`, `ViewBindings` and `extensions.setVisible` come out of this file, and the three new helpers go in. `NavOptions` stays imported because the builder is still created here. Other fragments that build the same slide options probably want the same treatment, but that needs a separate look.

A test should pin the behaviour down. Phone navigation to `clientProfileFragment` and `petDetailsFragment` should get NavOptions equal to the direct `ModelMappers` call with `null, 3`, and tablets should get null. A fragment test should confirm that the FAB is GONE right after `onCreateView` and follows both subscriptions. Inflating a layout that lacks a required id should still throw the "Missing required view with ID" error.